The video helper code leaks native resources and reports wrong or stale details. The FFmpeg retriever and format contexts are not always freed when something fails. A file with no video stream carries on as if it had one. The display height uses the wrong ratio. Audio and stream flags carry over from one run to the next, and the frame rate is always reported as 60. Creation times are read in local time even though they end in Z. File sizes between 1 KB and 1 MB lose their fraction, and sizes of 1 KB or less get an MB label. All of this should be correct and leak-free.

Three places hold native resources without freeing them on error. When the thumbnail path starts with "http", the FFmpegMediaMetadataRetriever is released only after setDataSource and getFrameAtTime both succeed, so a network or decode failure leaks it. In the method that builds a VideoItem, the AVFormatContext is declared inside the try and never closed on any path, and the codec context is never closed either. I move the format context above the try and close it with avformat_close_input in a finally, so every exit releases it. I close the codec context with avcodec_close just before the successful return. For the retriever I use try/finally, not a catch, because callers should still see the exception.

When no video stream is found, the code logs "Didn't find a video stream" and then calls pFormatCtx.streams(-1) anyway. I return the item right after the log, with its URL set and nothing else, which matches what the comment already promises for later failures. The finally still closes the format context on that path. The height calculation is also wrong. It multiplies realHeight / width by realWidth, so the result shrinks as the screen gets wider. The intended scaling is width / realHeight times realWidth, and I change it to that.

The two executeFFMPEGCommand variants keep their results in fields that are only ever set one way. isAudioValid is only set false, and withAudio is only set true. The comments even say these values stick for later runs. I reset isAudioValid at the top of the first variant. In the second, I reset isAudioValid, isMono, withAudio, resolution and fps before the log callback is registered. The FFprobe call in the first variant can return null when probing fails, and getDuration would then throw, so I guard it. In that case duration keeps whatever value it already holds, and I still need to check how the callback treats that.

Frame-rate parsing takes the first two characters of the whole log line, which is almost never the rate. I pull the number that comes just before " fps" with a regex, and I pass that value to the item instead of the hard-coded "60". I keep "60" as the fallback when no fps line was seen, so existing callers get the same value as before in that case. The creation-time pattern ends in a literal 'Z', yet the formatter uses the device's default zone. Setting its zone to UTC makes the parsed instant correct on every device.

For size formatting, the KB branch divides size by the integer 1024 before the result is widened, so 1536 bytes shows as 1.0. Dividing by 1024.0 gives 1.5. The last branch, for sizes of 1024 bytes or less, formats i with the MB string. i probably holds the byte count there, as it does in the MB branch. I switch that branch to the KB string with i / 1024, so small files show a fractional KB value. I should check that i is a floating type there so this division keeps the fraction.

Tests should cover these points. Release must run when setDataSource throws. A file with no video stream should return an item with only its URL. Height should be width / realHeight × realWidth. A second command run must not inherit audio or stream flags from the first. A line such as "... 30 fps, ..." should yield "30". A "...Z" timestamp should parse the same in any default zone. 1536 bytes should format as 1.5 KB, and a sub-KB size should get the KB label.